When the edit-text dialog is recreated by the system, for example after a screen rotation, its saved callback to the calculator screen is lost. Saving then does nothing or crashes. After recreation, the dialog should still hand its result back to the hosting activity.

EditTextDialogFragment keeps a `listener` field of type ExpandableListAdapter.OnSaveCalculatorChanges. That field is probably set from outside right after the dialog is built. When Android recreates the fragment on a configuration change, it uses the no-argument constructor, so `listener` comes back null. The click handler then has nothing to call. I still need to check whether it guards against null or dereferences it directly.

The fix is to fill `listener` from `getActivity()` in onCreateView, but only if it is still null and the activity implements OnSaveCalculatorChanges. A listener the caller set explicitly still takes precedence, and a host that does not implement the interface is not force-cast. I could instead make the fragment always cast the activity in onAttach. That would break any caller whose listener is not the activity, for example an adapter, so I prefer this fallback.

A test should rotate the device with the dialog open, tap save, and confirm the activity receives the changes.